In the row joiner, when a related row is missing, or the join key is empty, the empty row is registered under the table name rather than the relation's alias. Lookups through the alias then behave differently from lookups after a real match, which is registered under the alias. Unmatched relations should be keyed by the alias too, so that alias-based reads consistently give "".

In findRelated, a successful scan returns newMatch(relation.alias, currentRow), but both fallback paths use relation.table.getTableName(). The empty-key case and the no-match case both store EmptyRow.EMPTY under the table name. The doc comment admits this and says reads through the alias still give "". That probably holds only because an unknown name happens to read as empty, not because the alias is registered. The real problem is the inconsistency. When two relations alias the same table, or when code checks which names are present, the fallback entry lands under the wrong key or collides with another relation's entry.

The fix is to key all three exits by relation.alias and to reword the comment to match. I am not changing how newMatch builds the match. A test should join a row whose key is empty and another whose key has no match. It should check that the match is stored under the alias, not the table name, and that reading through the alias gives "". It should also cover two aliases over the same table.